The data binding classes hard-code raw numeric resource IDs for included layouts and for views mapped by id. These numbers break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to resources by name so they stay correct across builds.

In LayoutStoreLocatorSearchViewBindingImpl, the static initializer passes a literal integer as the layout id of the included layout_store_locator_search_bar. It also maps two literal view ids to slots 2 and 3, which the comment says are the background view and the results list. Nothing ties these numbers to the actual resources. Any change to resources can shift the IDs, and then the wrong view lands in a slot or none does. The fix is to import au.com.jalreto.R and use R.layout.layout_store_locator_search_bar, R.id.storeLocatorSearchBackground and R.id.storeLocatorSearchListItems. The slot numbers and the include index stay the same.

The same literal-to-R substitution applies across the other binding classes. I need to check that each name really exists in the layouts and that each one matches the view the slot comment describes. FragmentSmsAndEmailBindingImpl already uses R.id for some entries, so there it is just a matter of finishing the job. A test should inflate each binding and confirm that every mapped field is non-null and has the expected view type.